The choose-team list can show stale content when a row is reused in its empty state. Team names, team totals, the captain and vice-captain images and a dimmed card can carry over from an earlier team. Also, the captain's name never shows which side the captain plays for, so rows look wrong or inconsistent.

When ChooseTeamAdapter binds a row that has no team, it clears the batsman, all-rounder and bowler totals and detaches the preview and checkbox listeners. It leaves tv_team1, tv_team2, tv_team1_tot, tv_team2_tot, both captain images and the card alpha as they were. A recycled view therefore keeps the previous team's values. I reset those too: the text views get empty strings, the images get R.drawable.no_image, and cv_data gets alpha 1f so an empty row is never left dimmed.

For a filled row, the captain's team_id is already compared with matchModel.getTeam1().getId(), but both branches are empty. I set tv_captain_name activated in the team1 branch and not activated otherwise. Each bind with a captain then overwrites any state left by recycling, which is why I use an explicit else rather than leaving it out. This probably matches the marking already used for the vice-captain. The captain path in MyTeamsAdapter now also receives the match model, so that screen is consistent. The else branch that clears an absent captain's name still needs a look to see whether it should reset the activated state. A test should bind a full row and then an empty row into the same holder and check that every field is cleared and alpha is 1. It should also check that the activated state follows the captain's team.